The question knowledge section's header shows only the active item's title, which opens the item, and a retry button. The content of the open knowledge point never appears, so a learner who opens a point sees nothing of what it says. The header should also show that point's content: its published body when there is one, otherwise the point's own markdown.

The header lambda in ContentLambda2 reads the item, onOpenItem and onRetry from its captured knowledgeHeader array. It emits a row containing a title button and a retry button, and nothing else. The screen now collects viewModel.libraryUiState, a LibraryKnowledgeState, so the state slot held in knowledgeHeader[6] (an m2.a1_2) yields that type. That state carries publishedPoint and selected, which is enough to get the open point's text without adding another parameter or touching the constructor. That index is probably the uiState the caller passes in, but I still need to check it against the caller's argument order.

The body comes from publishedPoint.bodyMarkdown when the published point exists and its body is non-null. Otherwise it falls back to selected.markdown. When neither is there, body stays null and no text node is emitted, so a section with nothing selected keeps the same two-button row as before. I compute body outside the emit lambda so the closure captures a final value. It goes in as a plain "text" node after the retry button rather than through a markdown renderer, which keeps the header simple. A test should cover three cases: the published body wins over the selected point's markdown, the fallback is used when there is no published body, and no text node appears when both are null.